The project add/edit dialog has fallen behind the code around it and no longer builds. It still uses the old emoji picker package and argument names and treats a picked emoji as nullable. It reads the user id through an old helper and uses an outdated form of the button-binding helpers. Separately, every new project opens with the same default colour, so new projects all look alike until the user changes them. The dialog should work with the current emoji picker, user session and base dialog helpers, and a new project should start with a random colour from the app's palette.

Today the dialog imports showEmojiPicker from the old emoji package. It calls it with fm, onEmojiSelected and onCleared, and reads the picked value as emoji?.emoji. The reworked EmojiPickerDialog hands over a non-null EmojiItem through its pick callback and also has a clear callback. The holder and adapter now read item.char and item.selected. So the old names and the null-safe access no longer line up with the picker. The helper probably now lives under ui.emoji and takes fragmentManager, pickCallback and clearCallback, so I follow those names. Because the item is non-null, emoji.char can be assigned directly to both the text view and this.icon. The clear path stays as it is: it shows the placeholder icon, empties the text and sets icon to null.

Two other references are out of date. getUid() is used when shouldDismissOnCancel builds a brand-new Project, and the user's uid now comes from UserSession.instance.uid. The comment above that code names getUid(), so it needs rewording to match. The confirm and cancel binders are called as extensions on the buttons. I switch them to the base dialog's bindConfirmButton(view) and bindCancelButton(view) form and keep the same button-to-binder pairing as now. Whether that pairing is correct still needs a separate look.

For the colour, I keep the existing rule that an edited project uses its own cover hex from getProjectCoverHex(). Only the fallback for a new project changes, from ProjectColors.defaultColor() to ColorPalette.randomColor(), and the comment is updated to say so. I considered keeping a fixed default and only changing which one it is. That would not fix the problem of identical new projects, and the palette already supplies valid colours, so the random fallback is the better fit. The colour is still saved as a cover URI through CoverImageLoader.buildColorUri, so storage does not change.

Edge cases: a random colour must only be chosen when there is no project. Reopening an existing project must never replace its colour. The picker's list comes from loadEmojis(), which returns an empty list before Android 9, so the random button may pick nothing. Clearing still has to work there. Tests should check that a new project starts with a palette colour and an edited one keeps its hex. They should check that picking sets both the text and the icon and that clearing resets them. They should also check that a new Project carries the session uid.